The article manager picks the wrong article when two Gemüsearten share a Sorte name: deleting or changing "Tomaten / Rodelika" can hit the Karotten Rodelika instead. Reading the article file also accepts lines whose code is too short, and empty choices or short Arten lines misbehave. Edits should hit exactly the selected Art and Sorte, and malformed lines should be reported and skipped.

Today getwithsorte walks the list in code order and returns the first Gemuesesorte whose gname equals the given Sorte. It ignores the Art completely. So with Ka…/Rodelika and To9/Rodelika both present, a delete chosen under Tomaten finds the Karotten entry first and removes that one. The selection window already knows the chosen Art, so I add an art parameter and require both gart and gname to match. Keying on the code instead would need a different selection UI. If nothing matches it still returns an empty Gemuesesorte. Both callers in AuswahlFenster have to pass gemueseart.getSelectedItem(). They should also skip the lookup when no Sorte is selected.

In readGemueseartikelDB, only a missing first or second semicolon counts as a bad format. A line like "Karotten;Kurz;K" gets through with a one-character code. The rest of the code probably assumes a two-character code prefix. I also reject lines where fewer than two characters follow the second semicolon, printing "Falsches Format" and not counting them. Tests should check that such a line is dropped while valid ones remain. They should also check that a shared Sorte name under two Arten deletes only the chosen Art's article.